The travel form's tests check date validation but never check what happens when someone tries to add a packing item and leaves the name blank. I want a test that confirms the add-item dialog refuses an empty name and shows the "请输入物品名称" toast, so this rule doesn't quietly break.

Right now the travel form test picks dates, checks that an end time before the start time is refused with a toast and leaves "2024.03.08" in place, and then moves on to choosing a type and clearing the money field. The packing list in rv_list_travel is never touched. From the way the add control is reached, its last adapter row is probably an "add" row holding add_item. I want to click that control, take the dialog Robolectric reports as the latest one, and press its positive button without typing anything. Then I idle the main looper so any posted work finishes, and assert that the latest toast reads "请输入物品名称".

I cast to android.app.AlertDialog, the framework class, so I need that import. If the app builds the dialog with the AppCompat AlertDialog instead, the cast will fail, and I still need to check which class it uses. I fetch the row with findViewHolderForAdapterPosition on the last position, so the list must already be laid out at that point. I put the check before chooseType on purpose, so the rest of the test runs as it does now.